The dialogs and frames each build their own Close or OK button panel, and they close in different ways. Some call their own close method directly, while a few frames behave exactly like the window's close box. LoginDialog is one that does its own thing. Every window's closing button should act like its close box, with the same look and mnemonic, so cleanup always runs the same way.

Today LoginDialog has a private buildButtonPanel that creates a plain ButtonPanel, adds a "Close" JButton with mnemonic VK_C whose listener calls closeDialog(), and sets a 4,8,4,8 empty border. The same block is copied into RaidGroupSummaryBox, DeviceSummaryBox and PopUpBox (as "OK"). TaskManagerDialog.DatabaseTable has a static helper that dispatches WINDOW_CLOSING instead, but it takes only a JFrame, so dialogs can't use it. The cure is one ButtonPanel constructor taking a Window, the close text and any extra buttons. It dispatches WINDOW_CLOSING, derives the mnemonic from the first letter, and applies the same border. Putting it on ButtonPanel rather than widening the TaskManagerDialog helper keeps the shared code out of an unrelated class.

For LoginDialog I replace the helper with that constructor call. The risk is that Close now goes through WINDOW_CLOSING rather than calling closeDialog() directly. I still need to check that KDialog's close handling probably routes the closing event to closeDialog(). I also need to check whether the event imports in this file are still used elsewhere, for example by connectButton. A test should click Close and Alt+C and confirm the dialog closes exactly as the close box does.